Asset loading in BitmapUtils logs through an unclear helper, o.a.a, with single-letter methods, so it is hard to tell what is logged and at which level. These "try to parse" messages should go through the project's standard Timber logging, at the same verbose level and with the same text as today.

Today loadPngDrawable and loadXmlDrawable each log "try to parse png: " or "try to parse xml: " followed by the asset path, using o.a.a.g. Nothing in the name says which level that is. Across the other consumers and views being moved at the same time, the pattern is consistent: g goes to Timber.v, a to Timber.d, b, c and d to Timber.e, and h to Timber.v with a throwable. So g here becomes Timber.v. That keeps these as low-priority trace messages rather than raising them to debug. The message text and the asset-path concatenation stay exactly as they are, and the loading code around them is left alone.

I use the fully qualified timber.log.Timber inline, as several sibling classes do. That avoids touching this file's imports and keeps the edit to the two call sites. Remaining uses of o.a.a elsewhere in the project, and whether the helper can eventually be deleted, still need a look. A test could plant a Timber tree, load a PNG and an XML asset, and assert that one verbose entry is logged with the exact "try to parse …" text and path.